The connection settings action handler sends its events to eventSink with two helper classes whose names are swapped relative to what they do. The class built from an index plus the settings and the class built from an index alone carry each other's names. I want each event built under the name that matches its role, so the handler reads correctly, with no change to what the user sees.

In ConnectionActionHandler, variant 0 currently sends a MappingLambda built from 10 and this.settings, then clears pendingDialog to null. The other branches send a ProfileStateMapper built from a single index: 27, 24, or 25. The two names are used the wrong way round. The settings-aware event should be the ProfileStateMapper, and the index-only ones should be MappingLambda. This is a naming problem, not a logic one. I swap the names at each call site and keep the arguments, the indices and the branch conditions as they are.

The constructor shapes matter. After the swap, ProfileStateMapper has to accept an int plus the settings object, and MappingLambda has to accept just an int. I still need to check both class definitions, and every other place that builds them, so the arity and behaviour line up. The same cleanup is renaming updateDnsSettings to applyDnsMode and VpnUiState to SettingEventEmitter elsewhere, so those call sites need to move together.

A test should pin down that each variant still emits the same event as before:
- Variant 0 sends index 10 with the settings before pendingDialog becomes null.
- Variants 1 and 2 set the checked dialog state instead of sending anything when their guard holds (splitTunneling, in variant 2's case).
- Variant 3 and the default case send 25 only once standardProtectionAcknowledged is true, and otherwise set pendingDialog to true.